The root screen's login observer is not properly wired up. Its login state type does not match the one the root interactor now emits as a standard coroutine Flow. When a user logs in, their user info should be refreshed reliably, and the root view model should actually run this observer.

Right now observerLoginState collects login states and, for each one, passes loggedIn to interactor.updateAnalyticsUser. On LOGGED_IN it launches a separate IO job in viewModelScope that runs loggedInSync(). It imports LoginState from app.login, but RootInteractor declares observeLoginStatus() as a Flow of login.LoginState. The when branch therefore compares against the wrong enum. I point the import at login.LoginState and add the kotlinx.coroutines.flow.collect import now that these are Flows rather than the unclear e_2 type. For LOGGED_IN I call interactor.updateUsersInfo() directly instead of going through loggedInSync. That keeps the work on the interactor, as with updateAnalyticsUser. I still need to check that updateUsersInfo is declared on RootInteractor.

RootViewModel also has to start observerLoginState() and the other extension functions itself instead of calling similar interactor methods. Each LOGGED_IN emission still starts its own IO job, so syncs can overlap. A test should check that every emission updates analytics, that each LOGGED_IN triggers exactly one updateUsersInfo call, and that other states trigger none.